The all-in-one editor test starts the editor by building its launch intent by hand. It fills in the file path and the extracted media metadata itself and points at a clip written straight into the app's video folder. That skips the route a real user takes, which is tapping the all-in-one entry on the home screen and picking a video in the file browser. If the home button, the browser navigation or the intent the browser builds ever breaks, these tests still pass. The setup should reach the editor the way a user does, starting from a clip on external storage.

Today `openEditor` calls `AppHost.launch(true)` and ignores the result. It copies a system font into the fonts folder and renders a two-second testsrc clip with ffmpeg into `StoragePath.VIDEO`. It then builds an `Intent` for `AllInOneVideoEditingActivity` itself, putting `AppConfig.VIDEOEDITFILE()` and `AppConfig.MEDIADATAJASON()` (filled from `MediaDataExtractor.extractMetadata`) in as extras. Every test that follows depends on this shortcut. The extras the editor actually receives are whatever the test chose to put in, not what the app sends.

I want the editor to be reached through the UI. I'll keep the activity that `AppHost.launch(true)` returns and click `R.id.homeAllInOne` on it. I'll take the started intent with `AppHost.nextStarted()` and open the browser with `AppHost.open`. Then I navigate by tapping tiles: the internal storage root (using the `R.string.intstorage` label, not a hard-coded string), then a "Clips" folder, then "clip.mp4". The last tap should start the editor. I take that intent with `nextStarted()` and assert its component class name is `AllInOneVideoEditingActivity` before passing it to `Robolectric.buildActivity`. The metadata extras then come from whatever the browser or home flow puts on the intent, and the test no longer fills them in. `AppConfig` and `RuntimeEnvironment` are no longer needed. `MediaDataExtractor` stays imported; it probably still has other uses in the file, but I should check that.

The clip has to be somewhere the browser can list. I'll write it under `Environment.getExternalStorageDirectory()` in a `Clips` subfolder, calling `mkdirs` on the parent first. That matches the user's path of picking a file from storage, not a file the app already owns. The clip also has to be generated before the app launches, so that the folder exists before anything lists storage. The font copy still happens after launch, presumably because launch creates `StoragePath.FONTS`.

For the tapping I need two small helpers. `tile` walks the `GridView`'s children and compares each child's `R.id.name` `TextView` text with `contentEquals`, because `getText` returns a `CharSequence`. `tap` reaches the grid through `FileBrowserBaseActivity.gridView`; I'll need to check that the field is visible to the test. It then waits until the tile is present, because listings probably load asynchronously. It gets the adapter position from `getPositionForView` and calls `performItemClick` with the item id at that position, which is what the grid's real click listener receives. After the click it idles the host so the resulting navigation settles.

There are some edge cases. `tile` only searches currently laid-out children. For a fresh folder holding a single clip, everything is on screen, but a very long storage root could push "Clips" off the visible rows; if that happens `waitFor` should fail rather than hang. Matching by exact name also means a stray "clip.mp4" elsewhere isn't an issue, since we tap inside "Clips". If the home entry instead starts something other than the browser, `AppHost.open` should fail early. If the file pick leads somewhere other than the editor, the class-name assertion catches it.

What the setup now pins down is that home's all-in-one entry leads to a browser, that the browser shows external storage and its folders, and that picking an mp4 starts `AllInOneVideoEditingActivity` with an intent good enough for the editor to lay out `R.id.videoSeeker`. The existing tests then run on top of a path that has been exercised for real.